The accessor on the application class that hands out the shared key-value store is named `getApi()`, and its backing field is `api`. Nothing about it is an API: it returns the app's `Preferences` store. Every read and write of counters, the theme, download progress and server info goes through it, so the wrong name misleads readers at each call site. A few nearby names are also wrong, such as a JSON string called `listXml`. These should be renamed to say what they hold. Stored keys, defaults and app behaviour must stay exactly as they are.

Today `MyApp` keeps a static `Preferences api` and exposes it through `getApi()`. The method creates the object on first use with `new Preferences(getContext())` and returns the same one on later calls. In this class most helpers go through it: `nextMessageIndex`, `nextRatingIndex`, the rated flag, the theme, the last movie id, first run, last language, download progress time and objects, `clearDownload`, the interstitial counter and the always-use-VPN flag. Outside this class, `AccountUtils`, `ServerInfo.build()`/`update()` and `ServerInfoTest` call the same accessor. The method name suggests a network client. A reader of `MyApp.getApi().putInt(key, ...)` has to look at the return type to learn that it is local storage.

The fix is a pure rename. The field becomes `prefs` and the accessor becomes `getPrefs()`, with the same lazy creation and the same single shared instance. I am not changing the `Preferences` type itself, only the name it is reached by. Every call site then reads as `MyApp.getPrefs().getInt(...)`, which says what it does.

The code offers a cheaper option: keep `getApi()` as a deprecated alias that forwards to the new method. I am not taking it. All callers are inside the project, and the compiler flags every one I miss. An alias would keep the misleading name around and invite new uses of it. A clean switch costs a few more edited files once, and after that only one name is left.

What must not move is the stored data. Every key string stays exactly as it is, including the `org.weldalix.app1.8.1113` suffix and the id appended to the download keys. Every default stays too: the theme default of 6, which has to remain a valid ThemeHelper index, `isFirstRun` defaulting to true, and the 0 and 0L defaults. If any key changed, existing installs would lose their settings and download state with no error. So I am replacing only the receiver expression and leaving the key lines and the modulo logic alone. While I am here I am fixing two small naming slips that mislead the same way. `setReserved` takes a parameter named `rated`, although it has nothing to do with rating, so it becomes `reserved`; the method still does nothing. The `listXml` locals in `WatchHistory` and `WatchList` hold JSON passed to Gson, so they become `listJson`.

Beyond this file, `MyApp`, `AccountUtils`, `ServerInfo` and `ServerInfoTest` need the new name. There are probably more callers elsewhere, such as activities, adapters or download code. A project-wide search for `getApi(` is needed before I am done, and the build confirms it, since any caller left behind fails to compile. I also need to check whether anything reaches the field by reflection or by its old name, which the compiler would not catch.

Since nothing should change in behaviour, the tests only need to show that values still round-trip through the renamed accessor. `ServerInfoTest` should keep passing unchanged apart from the call: after removing `_key_server_infoorg.weldalix.app1.8.1113`, `ServerInfo.build()` should still return an empty info. It also helps to pin down that a value written through one helper reads back through its partner. Examples are `setTheme`/`getTheme`, `setDownloadProgressTime`/`getDownloadProgressTime` for two different ids, and `clearDownload` removing both download keys. The defaults also deserve checks: theme 6, first run true, and the interstitial counter wrapping back to 0 at the interval. Two calls to `getPrefs()` should return the same instance.